The row view holders, AttendanceHolder among them, check each findViewById result with a call to `r6.c_2.p`, passing the message first and the view second. That helper's name says nothing about what it does, and it breaks the usual argument order. Anyone reading the constructors has to look it up to learn it is a not-null check. The holders should use the standard Kotlin null-check for these lookups, with the same message text, so the intent is clear at a glance and behaves the same across all holders.

Today the constructor in AttendanceHolder calls `view.findViewById` for tv_name, tv_emp_code, tv_punch_date, tv_m_flag, tv_outtime and tv_intime. It passes each result to `r6.c_2.p` along with a message such as "itemView.findViewById(R.id.tv_name)", then casts it to TextView. Judging by the message text, `r6.c_2.p` is probably a not-null expression check, but its name is unclear. I would want to confirm what it actually does before relying on that.

I'll switch each call to `Intrinsics.checkNotNullExpressionValue(value, message)` from `kotlin.jvm.internal` and add the import. This keeps the exact message strings, so a failure text doesn't change. The argument order flips: value first, then message. That is easy to get wrong across six call sites, so I'll check each pair. I won't drop the checks and lean on the casts alone. The cast to TextView lets a null through, so the failure would only appear later as a NullPointerException far from the lookup. I'll leave the unused local `mFlag` as it is, since it isn't part of this task.

The same pattern appears in NoticeDetailViewHolder, NoticeHolder, StudyMaterialHolder and FeeSummaryViewHolder, probably in other holders too. I'll apply the same replacement there so every holder uses one idiom. Once nothing references `r6.c_2.p` any more, I still need to check whether the class can be removed or is used elsewhere. The Kotlin stdlib must be on the classpath, which it probably already is. A test should inflate each row layout and construct the holder without error. It should also show that a missing id fails at the lookup with the "itemView.findViewById(...)" message.